The DeleteAPI and PostAPI request classes each carry an identical hand-written cleanup block for the response reader and the HTTP client. This duplication is easy to let drift. Both should share one cleanup routine so the close-and-shutdown behaviour stays consistent across API calls.

Today the finally block in DeleteAPI's request method closes the BufferedReader when it is non-null and swallows any IOException. It then shuts down the client's connection manager when the client is non-null. PostAPI does exactly the same thing. Other request types probably have the same block and still need a look. Both classes extend OldAPIRequest, so a static package-level helper there is the natural home. It takes the reader and the HttpClient and runs the same steps in the same order. I prefer this to an instance method or a utility class elsewhere because the subclasses can call it directly and it needs no state.

The null checks have to stay, because either object may never have been created when an exception is thrown early. The reader has to be closed before the connection shuts down. Once DeleteAPI no longer catches IOException, its java.io.IOException import becomes unused and should go. A test should check that release tolerates null arguments and still shuts down the client even when closing the reader throws.